The photo gallery viewer activity is hard to read and maintain. It uses placeholder-style local names such as localIntent, localFile, obj and pageMargin1. It passes a bare numeric unit code with a comment explaining what it means. It keeps a pointless alias of a File. Its fragment map is accessed through raw WeakReference casts and explicit Integer boxing. I want the class cleaned up so the names say what the values are and the types are checked by the compiler. The pager margin, caption toggling and "set as" flow must behave exactly as they do today.

Right now onCreate sets the pager margin by holding 16 in a byte called pageMargin. It passes that to TypedValue.applyDimension with the literal unit 1, and a comment explains that 1 means COMPLEX_UNIT_DIP. The converted result lands in pageMargin1 and goes to setPageMargin. The caption toggle loop, instantiateItem and destroyItem in PhotoPagerAdapter all read the fragments map through raw WeakReference casts and Integer.valueOf(position), even though the map is already declared as Map<Integer, WeakReference<Fragment>>. Its initializer is a raw new HashMap(). The "set as" branch copies photoFile into localFile and then uses the alias for both getAbsolutePath and exists(). The chooser intent is called localIntent. None of this is wrong at runtime; it just reads badly and hides types the compiler could check.

My plan is to rename and tighten without changing behavior. The dp value becomes an int named pageMarginDp and the pixel result takes the plain name pageMargin. The unit is passed as TypedValue.COMPLEX_UNIT_DIP, so the comment only needs to keep the worked example: 16 dp gives 32 px at density 2.0. applyDimension takes a float, and an int widens to float the same way the byte did, so the computed margin is identical. In the map accessors I declare WeakReference<Fragment> and let autoboxing turn position into an Integer. That yields the same key as Integer.valueOf, so lookups hit the same entries. The HashMap gets a diamond. The put call gets new WeakReference<Fragment>(fragment). PhotoViewerFragment is a Fragment, so that compiles without a cast.

I could also change the map to a SparseArray or key it differently. The existing comments on the map describe its contract, though: cleared or missing entries mean the page isn't held, and destroyItem keeps the entry but clears it. Changing the container would touch that contract for no readability gain, so I keep the map type as it is. The cast from weakReference.get() to PhotoViewerFragment in the caption loop stays too. The map holds Fragment references, so that downcast is still needed.

In the set-as flow, localFile is the same object as photoFile, so dropping the alias keeps both the path used in the MediaStore DATA query and the exists() check unchanged. Renaming localIntent to chooser describes what Intent.createChooser returns. The NEW_TASK flag, the read/write URI grants and the ActivityNotFoundException fallback all stay where they are. In instantiateItem, obj becomes item. The null check, the clearing of any old reference for the position and the return value stay the same.

The sibling gallery activities carry the same leftover names: localIntent, localInputStream, localDisplay, a caption variable that actually holds a fragment, and a captionManager field that holds a BitmapLoader. I am renaming those in the same pass so the classes stay consistent. Those are separate edits. In this class I only need to make sure every use of a renamed local is updated. The compiler will catch any I miss, since the old names disappear.

Behavior should not move, so the tests are mostly regression checks. One should pin that the page margin resolves to 32 px on a density-2.0 display. One should confirm that toggling captions still updates every retained fragment other than the current one. Another should check that after destroyItem, a lookup for that position returns a cleared reference and therefore a null fragment, until the position is instantiated again. For set-as, a check should confirm that a chooser is started when the file is found in MediaStore or exists on disk, and that nothing is shown when neither holds.